When a guide or deep link points at a picture post (type 3) or video post (type 4) but has no usable numeric id, for example a link with only "type=3", the app crashes or misroutes. It should open the home screen instead, the same as SplashActivity does, so malformed links never break startup.

GuideFragment marks the guide as seen, then switches on the guide's type and typeId. Both are null-coalesced to empty strings, but nothing checks that typeId is a number. The "3" and "4" branches open picture or video detail, and those screens probably need an int id. So an empty or non-numeric id probably fails on conversion, much as SplashActivity's old targetId.toInt() did. SplashActivity is getting toIntOrNull with a fall back to MainActivity, and the guide should behave the same way.

I don't want to repeat the null check inside each case. Before the switch I reset type to "" when it is "3" or "4" and StringsKt.toIntOrNull(id) is null, so the existing default branch opens home. Types "1" and others stay untouched. A test should pin down that a link like beokaiot://app?type=3 lands on MainActivity. The guide path probably wants its own test too.